The UI tests press buttons, rows, tabs and dialog controls by calling the click handler directly. That fires even when a real user could not press the control: when it is hidden, disabled, not laid out, or sitting behind something else. A test can pass while the screen is actually broken for the user. Clicks across the suites should act like a real finger press on the shown screen, in dialogs and list rows as well as in activities. A press on something a user cannot reach should make the test fail.

Every press in these tests is a bare `performClick()`: the course enrolment and "see more" buttons, the OTP dialog's `btn_confirm_progress_layout`, the live card row, `tvEnrollCondition`, the poll choice and `btnSendChoice`, `iconSend`, `tv_change_session`, `btnConfirm`, `btnJoin` and `btnSend`. The same call sits inside the shared helpers `Drive.tap`, `Drive.tapText`, `Drive.dialogClick` and the login step, and in `Lib.click` and `Lib.confirm`. `performClick()` runs the view's click listener and its built-in click actions, such as a sound and an accessibility event, directly. It does not check whether the view is visible, enabled, has a size, or is the view a touch at that spot would reach. So these tests can report success on screens where a user would be stuck.

I want one entry point, `Screens.tap(view)`, that every press goes through. It should behave like a touch on the screen. I am not going to write a check in front of each `performClick()`. That would have to be repeated at dozens of call sites in several test files, and it would still skip the touch path, which is where overlays and disabled states really matter. With a single helper, the rule for what counts as a press lives in one place. If it needs tightening later, that happens in one spot.

The change itself is mechanical. Each `x.performClick()` becomes `Screens.tap(x)`, and the expression that finds the view stays exactly as it is. `Drive.tap` keeps its rule of tapping the row's first descendant that has a click listener, or else the row itself. `tapText` keeps walking up to the nearest ancestor with a listener. The waits and idles around each press stay where they are, such as `dialogClick`'s idle after the click and `tapText`'s idle of 500. Text entry still goes through `setText`, and the live screen still switches tabs with `getTabAt(1)!!.select()`. Only the press changes. In the public request list, though, the tab press goes through the tab's `view`, so that one also becomes a tap.

There are edge cases the helper has to handle. Many targets are in dialogs, such as the OTP dialog, the confirm dialogs found through `ShadowDialog` and the avatar dialog, so the tap must go to the view's own window and not the activity's. RecyclerView rows are pressed through `itemView` or through `Drive.row`, so they need to be laid out and have a real size before the tap. A CheckBox inside a learner row, and a view found by tag in the category picker, must still toggle or select when tapped. The OTP flow's last confirm only happens while the dialog `isShowing`, because it may already have closed by itself. I leave that guard in place so the tap never lands on a dismissed window.

The rest of the work is in the other test files. `Drive` and `Lib` need the same swap in their shared helpers. So do the direct presses in `ActivityPathTest`, `MaterialRequestTest` and `ProfileAvatarTest`, including the avatar edit icon and the avatar rows. Other suites probably have more `performClick()` calls, and I need to search the whole test tree so that no bare click is left to bypass the new rule.

What should a test pin down? Tapping a view that is gone, invisible or disabled must fail loudly instead of quietly running its listener. Tapping a normal shown button, whether in an activity, a dialog or a list row, must still reach its listener. After the swap, the existing flows in this class should still do what they already assert: enrol in a course, verify with the OTP, answer the poll and post to the chat, ignore a blank message, and post the live comment. If one of them now fails, it means that press was reaching a control a user could not actually tap, and that is worth looking into rather than hiding.